The create and save2 methods in AttachmentStore each make a path's parent folders, but in different ways. create silently ignores a failed folder creation and save2 reports it. Both should make folders the same way and report failures, so the behaviour is predictable.

Right now create builds a File and calls mkdirs on its parent when there is one. It ignores mkdirs' boolean result, then calls createNewFile. save2 instead calls Files.createDirectories on the target's parent, which throws IOException when it cannot make the folders. I want one private helper that takes a Path, skips when getParent is null, and otherwise calls Files.createDirectories. Both methods then call it. I prefer the createDirectories style over mkdirs because it raises a real error with a cause instead of a false value nobody checks. Keeping save2's current approach also means only create changes behaviour.

Edge cases: a bare filename has no parent, so the helper does nothing and create goes straight to createNewFile. If a regular file already sits where a parent folder should be, create now fails inside the folder step with an IOException instead of later in createNewFile. create now parses its argument with Paths.get, which probably rejects some malformed strings that new File accepted. Tests should pin down four things. Nested paths get their folders and an empty file. Bare names still work. A blocking file makes create throw IOException. save2 still copies and replaces an existing target.